The product-results test only covers a category that returns one row ("60102", 螺丝刀). It never checks that a category with more than one page loads its later rows when the list is scrolled to the end, or that sorting by price reorders the list. Both are basic browsing paths, and a regression there would go unnoticed. I want the category case to use the wrench category ("60101", 扳手), which has extra wrenches added. It should page in more rows on scroll, show the new order after each price sort, and open the product that ends up first. The test should also stay stable when results arrive through posted main-thread work.

Right now the category part of the test parcels up "60102"/螺丝刀 and builds SearchProductActivity with search-from set to 3. It then checks that the single row is "十字螺丝刀 6x100" and that the product opened is "303". That path never fills a whole page, so paging isn't tested, and the price sort control is never tapped. The test already calls moreWrenches() just before, which is probably there to give the 扳手 category more than a page of rows. So I'll switch the parcel to "60101"/扳手.

With that category, I wait for the first 20 rows, call Browse.scrollToEnd, and expect the list to reach 23 rows. Then I click R.id.price twice. After the first click the first title should be "批发扳手-01". After the second it should be "活动扳手 10寸", so the second tap sorts the other way. Tapping row 1 after that should open product "302". That pins down that the row tapped is the one the latest sort put on top, not whatever was first when the list loaded.

One risk: after a sort click the adapter may update through a message posted to the main looper. Robolectric won't run that until the looper is idled. So firstTitle should idle the main looper with shadowOf(Looper.getMainLooper()).idle() before waiting for rows. Otherwise it could read the old first row, and the test would pass or fail depending on timing. Putting this in the helper covers every caller. The shop-category part that follows uses search-from 2 and stays as it is.